When an app-open ad is about to be shown, `showAdIfAvailable` in `AppOpenManager` casts the process lifecycle owner to a concrete class. That cast is brittle and can break with different lifecycle library versions. The method only needs the process lifecycle, so it should work without depending on that class.

In `showAdIfAvailable`, once there is a current activity, the code takes `ProcessLifecycleOwner.get()` and casts the result to `ProcessLifecycleOwner`. After that it only calls `getLifecycle()` on it: it logs the current state and keeps the `Lifecycle` as `registry`. The cast adds nothing the method uses. It also ties the code to the concrete return type. If a lifecycle library version declares `get()` as returning the `LifecycleOwner` interface, or returns some other implementation, the cast is at best noise and at worst a runtime or compile problem.

My fix is to declare the local as a `LifecycleOwner`, keep the same name, and drop the cast. That needs one new import, `androidx.lifecycle.LifecycleOwner`. The rest of the method reads the same, because `getLifecycle()` is defined on the interface. I'm not switching to `currentActivity`'s own lifecycle. That would change the meaning from process-level state to activity state.

A test should check that `showAdIfAvailable` runs without a `ClassCastException` and still reads the process lifecycle state.